The eco screen has two problems. The helper that reads an input stream into a string never closes the stream or its reader, so it leaks resources every time it is used. Also, the placeholder tiles are refreshed only after the demo-data warning has been shown or hidden, which can undo that warning state. The stream should always be released, and the demo warning should reliably reflect the current settings.

Right now `readStream` wraps the incoming stream in a `BufferedReader` over an `InputStreamReader`, reads it line by line into a `StringBuilder`, and returns the result without closing anything, including when `readLine` throws. The helper consumes the whole stream, so it effectively owns it and should be the one to close it rather than relying on each caller. I'll put the reader in a try-with-resources, which also closes the wrapped stream, and add a `finally` that calls `is.close()` too. That way the stream is released even if building the reader fails. Calling close a second time is normally harmless for streams. The default-charset behaviour stays as it is, since that is a separate concern. A test should feed a stream that tracks `close()` and confirm it gets closed both on a normal read and when a read throws partway through.

In the resume path, `updateValues(null)` currently runs after the `FMS_MANAGER_TYPE` / `DEMO_MODUS_ENABLED` branch that calls `showDemoDataWarning` or `hideDemoDataWarning`. The placeholder refresh probably touches the same views and can override the warning. So I'll reset the tiles first and decide on the warning afterwards. A test should check that with the GPS-based manager and demo mode on, the warning is still visible once resume finishes.